The hero pager on the home screen does not come back to the page the user was on after its state is saved and restored, such as on rotation or process recreation. Restoring should bring back the saved page, the offset within it and the page count, so the carousel does not jump.

Today ActionLambda2 ignores its `kind` field. `invoke` always casts its argument to BackendGenre and returns `getName()`, so it only serves the grid header's genre-name transform. The hero pager's saver needs a one-argument lambda that turns the saved list back into pager state, and no case for it exists. If it were routed here, it would fail on the cast. I am adding a switch on `kind`. Case 8 keeps the genre transform. Case 3 reads the saved list as page (index 0, as an int), offset fraction (index 1, as a float) and count (index 2). It builds a LazyIntProvider with the count captured in a supplier. Any other kind throws IllegalStateException rather than quietly returning wrong data.

Where the saver and the genre updater create this class, they probably need to pass kinds 3 and 8, and those call sites still need a look. A test should save and restore pager state and check that the page and offset fraction come back. It should also check that genre names still resolve through kind 8 and that an unknown kind throws.